The SDK's Android code has accumulated small readability problems: redundant fully-qualified names, throwaway locals, magic request codes, misnamed arrays, and hard-coded app IDs in login requests. Tidy these so the code reads cleanly and login parameters stay consistent with the configured app ID.

In MainUnityActivity the static field instance is declared with the fully qualified com.dratefen.game.OverrideUnityActivity type. The class already extends OverrideUnityActivity, so the qualification is noise and the simple name is enough. The startup code also creates a local Object obj solely to pass it as the second argument to GameSdkLogic.getInstance().sdkInit. I can inline new Object() at the call. Nothing reads obj afterward, so behaviour stays the same. The comment about the init status being ignored still applies because the callback body remains empty, and I'm keeping it.

This is one part of a broader cleanup. Other files are getting the same kind of treatment: simplifying boolean returns, dropping redundant String.valueOf calls, and replacing the QQ request code literal with Constants.REQUEST_API. The login params that hard-coded app_id=2 will use HttpUrlConstants.QUKU_APP_ID so they agree with the signature string. Of all of these, that one and the swap to Constants.REQUEST_API, which is 10100 rather than the QQ login code 11101, are the real behaviour changes, and the app_id one is what a test should confirm. MainUnityActivity only needs to compile and initialise the same way it does now.